The VoWifi engine still calls old helper and lifecycle names (getBoolean2, setEnabled2, State.ENABLED/DISABLED). The shared Module base, AppPreferences and the other modules are moving to plain names and the ModuleState enum, so this class needs to follow along. Otherwise it drifts from them and its enable/disable no longer goes through the common path.

Right now VoWifiEngine overrides setEnabled2, calls super.setEnabled2, reads the first-registration flag through AppPreferences.getBoolean2, and reports its state as State.ENABLED or State.DISABLED. Its neighbours, including ConnectionMethodManager and SplashEngine, are switching to setEnabled and getBoolean/getString, and already use ModuleState. Once the base Module exposes setEnabled, a final override named setEnabled2 no longer hooks the lifecycle. That means the useragent would never be built or torn down through the normal path. So I rename the override and its super call to setEnabled, use getBoolean("FirstWiFiRegistrationCompleted", false), and set ModuleState values. This is the same enum ConnectionMethodManager already uses. Adding a bridge method is not worth it, because every caller is being renamed together.

The behaviour inside the method stays as it is. ENABLED is still reported when context was null and no useragent could be built. DISABLED is still reported when no useragent existed. Other places in the project that call the old names probably still need to be checked. A test should enable and disable the module through the base-class setEnabled and confirm that the ModuleState transitions happen and the useragent is created and cleared.